The test base cannot yet take a tester result all the way to a report screen. Tests can start the app and log in, but nothing lets them connect a fake Bluetooth tester, send a result and check the report that opens. The aim is to cover the battery report end to end: its fields, the animated needle, and the stored record. Two things block this. The waiting helper never advances the app's clock, so frames and animations never run. And when a second result arrives while a report is already open, the new report does not reliably end up as the only one on screen.

Right now `waitFor` polls a condition for up to 10 seconds, sleeping between checks, and each time round it calls `idle()`. That drains the main looper's queue but leaves the looper clock where it is. Replies from the fake tester arrive on other threads, so polling is correct. The trouble is that anything posted with a delay never comes due, and neither do choreographer frames or animations. A report whose needle animates, or whose view only settles after a frame, could therefore wait forever. I'll have each pass of the loop run `idleFor(Duration.ofMillis(10))` instead, so the app's time moves forward while we wait. The first `idle()` before the loop stays as it is.

Next, the report tests need shared helpers in the base. One sets up a tester. It grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and fine location, advertises a `Tester`, starts the app, logs in online, taps scan, connects, and accepts with firmware "FW 2.1" and serial "SN-0042". Those two values go into the doc comment because tests assert them against the saved record. Another helper sends a result and waits for a fragment that differs from the current one, is not null, and is resumed. Without the `isResumed()` check a test could read views before the new report is attached. A small `text(id)` helper keeps the assertions short.

Sending a second result while a report is already shown exposes a problem in `MainActivity`. The reports look up their views through the whole window, so two stacked reports would read each other's views. So before replacing `content_frame` I'll pop the back stack inclusively, which leaves only one report. The tests should pin down that a second result, such as start-stop, opens a fresh report with its own values, and that the needle shows correctly once the looper has been advanced.